The overview screen's search click handler is hard to follow and maintain. It reaches the hosting activity, its fragment manager and the dialog's show call through unclear short names, and it pushes the overview fragment into the dialog as a field. It should use the standard AndroidX Fragment API by name, so the asset search dialog opens the same way as today and stays readable.

Today, for any action other than 0 or 1, onClick fetches the activity with overviewFragment.D() and the manager with y(). If both are non-null, it builds an AssetSearchDialogFragment, assigns overviewFragment to searchListener, and shows it via A0 under the tag "SearchDialogFragment". I'll switch to getActivity(), getSupportFragmentManager() and show(), typed as FragmentActivity and FragmentManager. The null guard stays, so a detached fragment still does nothing, and the tag stays the same. The neighbouring cancel handler moves to the standard dismiss() in the same pass.

I'm also dropping the direct searchListener assignment. A listener held in a field is lost when the dialog is recreated, for example after rotation. The dialog probably has to find its listener itself, from its parent or through a fragment result. I still need to check how AssetSearchDialogFragment reports a selection before I rely on that. A test should show that tapping search shows the dialog under "SearchDialogFragment", that nothing happens without an activity, and that picking an asset still reaches OverviewFragment.